These code-built screens attach a root LinearLayout with setContentView and then give it generic layout params. The parent container expects its own params type, so the screens can fail when laid out. They should fill the content area reliably, and should reference the background drawable at its current package.

Ihwu_berohActivity builds its tree in code. It calls setContentView(parentParent) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The activity's content parent is a FrameLayout. When it measures children it probably casts their params to its margin-capable type. A bare ViewGroup.LayoutParams set after attachment is not converted, so the next layout pass can throw a ClassCastException. Using FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the intended full-screen root and satisfies the parent. Another option is to drop the call, since setContentView already supplies matching params. I keep the explicit call because the surrounding comments rely on it. I still need to check that FrameLayout is imported here.

The same pattern appears in the sibling activities, so each of them gets the same one-line fix. BackgroundDrawable is now referenced from com.galravo.baselibs.lsk_uvzkt rather than jlk_amkom, so I add that import here and update any fully qualified use. A test should open each activity and confirm it lays out without an exception and that the root fills the content area.